Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and readers have to remember what each number means. The calls should use Android's named View constants, so the intent is clear and code reviews are easier. Behavior must not change.

In ShowViewAnimationListener, both onAnimationStart and onAnimationEnd call setVisibility(0) on the editor's container. The same pattern shows up in the adapters, the click listeners and the chooser. One listener even carries a comment that explains 8 is GONE and 0 is VISIBLE, which shows how opaque the bare numbers are. I'll replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These constants have exactly those values, so runtime behavior stays identical. I prefer this to adding comments, because comments drift and the constants are checked by the compiler.

Files that didn't already import android.view.View need the import, including this listener, CallbackAdapter, EffectChooser and DeleteConfirmListener. progressBar2.setProgress(0) is not a visibility value and stays as it is. The raw colour integers and the setLayout(-1, -1) call are outside this cleanup. No new tests are needed beyond a build check, since the values compile to the same constants.